The generated factory classes, CredentialsFactory among them, are written against two opaque types: the factory interface c_2 from app.di.runtime, and the provider type a_2 from hb. Their names say nothing, so it is hard to read the factories or to rely on them from other DI code that expects the standard types. The factories should implement the usual Dagger Factory interface and take standard javax.inject Provider parameters. Their behaviour should stay exactly the same. The same treatment should apply across all the sibling factories.

CredentialsFactory currently implements c_2<ObserveFilteredMainCategory> and holds four a_2 fields: TrainingRepository, ExerciseRepository, WorkoutFilter and BraviVelFilter. Its get() pulls a value from each provider and passes them to newInstance. The static create method takes the same four a_2 parameters. What c_2 and a_2 mean is unclear from their names. Going by how they are used, a_2 is a provider with get(), and c_2 is a factory of ObserveFilteredMainCategory. Those are the roles that dagger.internal.Factory and javax.inject.Provider already fill.

I am only retyping. The two imports become dagger.internal.Factory and javax.inject.Provider, the implements clause becomes Factory<ObserveFilteredMainCategory>, and every field and parameter in the constructor and in create changes its generic wrapper to Provider. The field names, the constructor order and the get()/newInstance body stay as they are. That matters because the names do not match their types. configProvider holds TrainingRepository and tokenProvider holds BraviVelFilter, for example. Renaming them would make this a bigger edit than needed and would risk mixing up the argument order. A thin adapter from a_2 to Provider would be another option, but it keeps the opaque types alive. A straight type swap is cleaner.

The same swap has to happen in the other factories too, such as SessionFactory, CallbackFactory, BookingSummaryFactory and BookingDetailsFactory. Any callers that build these factories with a_2 instances probably need a look, since they will now have to pass Provider instances instead. A test should check that create() with four stub Providers gives a factory whose get() calls newInstance with each provider's value in the same order. It should also check that a fresh instance comes back on each call.